Two tests in ProjectViewTest each carry the same four steps for adding a sample: open Project > New Sample, type a sample ID, enter "Bo" as sampler, and tap Go to Veg. This copy-paste makes the tests longer to read and means any change to that flow has to be fixed in several places. The sample-adding step should live in one place, leaving each test's assertions unchanged.

Today, newProjectGoesToVegWithItsRowsSaved and the later test that returns from veg to the South area each spell out the same sequence inline. It calls menu with main_btnProject and project_btnSample, types the sample ID into edtSampleID, types "Bo" into txtSampler, and clicks btnGoToVeg on the screen. Only the sample ID differs between the two ("S2" and "S3"). The class already has a small private helper just above, which ends by clicking btnGoToVeg, so a matching private helper taking the sample ID as its only parameter fits the file's existing style. I'll give it a short doc comment describing the flow.

Turning the sampler name into a parameter is tempting, but both callers use "Bo", so I'll keep it fixed and avoid an argument nobody varies. The helper must do exactly what the inline lines do, in the same order, and must not assert anything itself. Each test keeps its own count checks directly after the call: the Samples joined with Areas for North, the single Alpine project, S3 in South, and two Areas in total. Because behaviour doesn't change, the existing assertions are the tests. They should pass exactly as before, with no new test cases needed.